The SDK's public API has several misspelled names that plug authors and game code must type exactly. Among them are addRepartPlug, setRemoveConfigPlug, reqRemotveConfig, getRemovteConfig and the IReqRemoveConfig callback type. There is also a misspelled ad-config setter, serNumIntersShowOldUser. "Remove" is used where "remote" is meant, which reads as deleting config. I want these spelled correctly throughout: addReportPlug, setRemoteConfigPlug, reqRemoteConfig, getRemoteConfig and IReqRemoteConfig. Behaviour should not change. Every plug, controller and test that uses the old names should move to the new ones so the build stays consistent.

The remote-config path runs through XASdk. A caller passes an IReqRemoveConfig to reqRemoteConfig. If no plug is registered yet, the request is parked in configReqs. When setRemoveConfigPlug arrives, the parked requests are copied and replayed into the plug's reqRemotveConfig. In the Firebase plug, reqRemotveConfig queues into reqRemoveConfigs until removeFetched flips in onRemoteFetch. After that it answers immediately from allValue2json(). Reporting plugs register via addRepartPlug. None of this is broken. The names are simply wrong, and because they are public API, every consumer has copied the misspellings.

The cause is plain typos that spread. "Remove" stands in for "remote" in the interface, setter and fields. "Remotv" and "Removte" are typos of "remote". "Repart" means "report". The setter serNumIntersShowOldUser sits next to setNumIntersShowNewUser. I fix all of them rather than leaving deprecated aliases. The callers are in-repo plugs, controllers and tests, so a clean rename keeps one spelling. Aliases would keep both spellings alive, and reqRemoteConfig on XASdk already exists with the right name. A side benefit is that XASdk.reqRemoteConfig and IRemoteConfigPlug.reqRemoteConfig now share a name. I'm fine with that, since they live on different types.

Inside the Firebase plug I also rename the private state, removeFetched and reqRemoveConfigs, to remoteFetched and reqRemoteConfigs. I fix the comment that mentions reqRemotveConfig too, so a search for the old names comes up empty. The logic stays as it is. onRemoteFetch still returns early if already fetched, and still returns early when the queue is empty. Otherwise it posts one shared JSON snapshot to the UI thread for all queued callbacks. The delayed Handler fallback keeps its role.

Everything that implements or calls these names must change in step, or the build breaks. The IRemoteConfigPlug interface is the root: the nested IReqRemoteConfig type and the reqRemoteConfig method. XASdk's addReportPlug, setRemoteConfigPlug, getRemoteConfig and its configReqs list type follow. Then come the EAS plug's report registration and config request, and MaxAdCtrl, RecommendControl and NativeIntersAd with their anonymous callbacks and getRemoteConfig lookups. The ad-config class needs its setter renamed to setNumIntersShowOldUser. The test fakes in XASdkTest, AdmobPlugTest and MaxPlugTest implement the interface, so they must use the new method name or they won't compile against it. There are probably other implementers or native bridges calling through reflection or JNI by string name. I still need to grep for them, because those wouldn't fail at compile time.

Edge cases are mostly about anything keyed on the old string names. Examples are reflection-based plug loading, keep rules, or script bridges that invoke "getRemovteConfig". Java code gets compile errors. String references silently break, so I'll search the whole project for each old spelling. Firebase remote config keys such as "num_intersshow_olduser" are data, not identifiers, and must stay untouched.

The existing tests already cover what matters. remoteConfigRequestsWaitForThePlug shows that requests made before the plug is set are held and then answered. reportsReachEveryReportPlug shows that both registered report plugs receive every event. After the rename they should pass unchanged in substance, which pins down that behaviour didn't move. A full compile of all modules is the real check that no caller was missed.